The visitor screen saves and restores the state of its filter view model across recreation. To do that it needs to read and write the filter state, and to know the starting host and status filters. Today none of these are exposed publicly. Expose them so that restoring works and the screen can fall back to sensible defaults.

VisitorFilterViewModel keeps its filter state in a private MutableLiveData called visitorsLiveData. In init it picks hostFilter from featureConfigManager.state: all visitors when viewAllVisitors is set, otherwise only the user's visitors. The status default, ALL_STATUS_FILTER, is private in the companion object. The activity now assigns visitorFilterViewModel.state.value from the saved parcel, or uses a fresh VisitorFilterState when nothing is saved, so it needs a public state. I expose state as a getter over visitorsLiveData rather than renaming the backing field or making it public. That way the restored value and the value the view model's own logic updates are the same object.

I also expose defaultHostFilter and a public DEFAULT_STATUS_FILTER. The host default depends on the feature config, so it has to live on the instance. The status default is a constant. The private filter constants stay private.

A test should check that writing to state shows up in the view model's own data. It should also check that defaultHostFilter follows viewAllVisitors.